The UI views still depend on the old in-app helpers for loading drawables, converting dp to px, and logging. The project now has shared framework equivalents: a drawable utility and a density utility under the x51app framework, and a common logger. Keeping two parallel sets of helpers means duplicated behaviour and drift. The world cup result layer, like the other room and program views, should use the shared helpers for drawable loading, dp sizing and logging. Its layout sizes, margins and backgrounds must come out exactly as they do today.

This result layer imports DrawableLoader from the qqx5 framework ui package, and DensityUtil and Logger2 from qqx5 utils. It calls DrawableLoader.loadDrawable(TAG, resId) for the static "快来参加" picture and the result title icon. It calls DensityUtil.dip2px in setH5PicLayout and in the method that sets the result description's top margin. These helpers now have shared counterparts. DrawableUtils lives in com.h3d.x51app.framework.ui, DensityUtil in com.h3d.x51app.framework.utils, and Logger2 in app.log. The other views are moving to these at the same time: PkRoomView, ProgramListView and CommonAnchorPortraitView. If this file stays on the old imports, the old helpers can't be retired.

The migration is mostly mechanical. DrawableLoader.loadDrawable(tag, id) becomes DrawableUtils.loadDrawable(tag, id), with the same tag-then-resource argument order. In PkRoomView the old getDrawable also maps onto loadDrawable, so the new class seems to have a single entry point. DensityUtil.dip2px becomes DensityUtil.dpToPx. The values passed here are floats: w, h and topMargin in setH5PicLayout, and the marginTop argument. So dpToPx probably needs to accept a float, and its rounding should match dip2px, or the layout shifts by a pixel. That is worth confirming in the new class rather than assuming. Logger2 is only an import swap. I keep the same simple class name so the call sites don't change. I'd rather swap imports than add wrapper shims in the old packages, because shims would just prolong the duplication.

Nothing about layout rules changes. setH5PicLayout still builds fresh RelativeLayout params with CENTER_HORIZONTAL and a top margin. The description margin method still edits the existing params in place. As its comment says, that keeps the other rules, and it relies on the params being RelativeLayout ones or the cast fails. The tag passed to loadDrawable is still this class's TAG, so any per-tag caching or release in the new utility should group these drawables the same way as before. I should check that the new utility honours the tag like the old one did.

The remaining old imports, such as UiHandler, ViewMeasureUtils and ImageLoader, stay as they are for now. A test should pin down that the h5 picture view ends up with the same pixel width, height and top margin as before. With setH5PicLayout(314, 70, 72) at a known density, those should be 314, 70 and 72 dp converted. The description's top margin for setResultResPosition(40) should likewise be 40 dp in px. The static picture and title views should also get non-null background drawables.